Tapping a location-alarm notification that has no specific target opens HomeActivity, but the app's main screen is now NgojekActivity. Users land on the wrong screen. The default notification target should be the main screen. The same holds for the other places that fall back to the home screen.

In LocationAlarmReceiver, showNotification builds a fallback when pending_intent is null. It creates an Intent for HomeActivity and wraps it in PendingIntent.getActivity. The request code is System.currentTimeMillis(), so each notification keeps its own PendingIntent. The javadoc also names HomeActivity. Because NgojekActivity is the screen users should return to, I only swap the target class and the comment. The request-code scheme, the flags and the ringtone type all stay as they are. The variable is still called buy_credit_page, which is unclear but harmless, so I leave it.

The same fallback exists in MyGcmListenerService, ArgoInitializedActivity's canceled branch and SearchDriverActivity's dialog. All of them have to point at NgojekActivity too, or the navigation will be inconsistent. I should check whether any other code still references HomeActivity, and make sure NgojekActivity is declared in the manifest. A test should fire the alarm path with a null intent and assert that the resulting notification's intent targets NgojekActivity.